The table-edit logic settings screen (display and jump logics) still imports BasePresenter from the old `presenter` package. Many other presenter bases have moved to the single shared `com.evriro.juzhenmeiti.base.BasePresenter`, so this screen should use it too, keeping presenter typing consistent across the app.

This Kotlin file lives under the table-edit settings logic screens. It pulls in `OptionsDisplayLogicsFragment`, `JumpLogicsFragment` and `OptionsJumpLogicsFragment`, plus `ConfirmDialog2` and EventBus, and it still imports `presenter.BasePresenter`. Across the project, presenter bases are being pointed at one class, `com.evriro.juzhenmeiti.base.BasePresenter`. They previously imported a BasePresenter from scattered packages: `mvp`, `base`, `app.base`, `app.presenter`, `app.mvp`. Once the old `presenter` package is gone or no longer used, this import is left behind. It either fails to compile or types this screen against a different class from everyone else.

Changing the import is enough. I am not adding an alias or a bridge subclass in `presenter`, because a bridge would keep two types alive. Any place here that uses BasePresenter as a generic bound or casts to it now resolves to the shared class. I still need to check that it exposes the same members this file relies on. The test is simply that the module compiles and the logic settings fragments still get their presenter.